When two ad requests are sent before the handler processes them, both end up running the action for whichever ad type was requested last, so the first request's ad is lost. Each queued request should perform the action for its own ad type.

Right now `handleMessage` switches on the static `AdsType` field, not on the message. `sendAds` overwrites that field with `ADS_TYPE.values()[index]` before calling `handler.sendMessage(msg)`. So if two requests are queued before the handler runs, both messages read the last value written. For example, an open-banner request followed by some other type runs that other action twice. The message itself is the only per-request state, so the dispatch should come from it. I will switch on `ADS_TYPE.values()[msg.what]`.

I still need to confirm that `sendAds` sets `msg.what` to the same `index` it uses for `AdsType`. If it does, the lookup cannot go out of range, because `sendAds` already indexes `values()` with that number before sending. I am keeping the `AdsType` assignment and rewriting its comment to say it only holds the last type set. `AdsIndex` is still a single shared field, which is a separate thing to look at.

A test should call `sendAds` twice with different types before the looper drains, then check that each type's action runs once.